Menu selections routed through the shared callback dispatcher still go through the project's own `NavRouter` and `NavMenuHelper` wrappers. The rest of the app is moving to the AndroidX Navigation library. Menu item selection should use the standard AndroidX navigation controller and menu handling, so it behaves the same as everywhere else.

Right now `onItemSelected` in `CallbackDispatcher` casts `target` to `NavRouter` and hands the `MenuItem` to `NavMenuHelper.navigateTo`. Other parts of the codebase are switching from the homegrown navigation types (`NavigationController`, `Router`, `NavHostLookup`) to `androidx.navigation.NavController` and `NavHostFragment`. If this dispatcher keeps the old types, any caller that now passes a real `NavController` as `target` would fail the cast. So I cast to `NavController` and delegate to `NavigationUI.onNavDestinationSelected`, which also returns the Boolean that `onItemSelected` needs. I would rather use the library helper than hand-roll `navigate(item.itemId)`, because it applies the library's own menu-to-destination handling and reports false when nothing matches.

The imports need swapping too. I still need to check that every place building this dispatcher for menu selection passes a `NavController` as `target`. A test should check that choosing a menu item with a known destination id navigates and returns true, and that an unknown id returns false.